Someone who reaches two-factor authentication from the cart and then, on the backup-code screen, picks "other method" and chooses a phone call should still be treated as coming from the cart on the next screen. If that flag were lost, they would not be returned to their purchase after verifying. No test covers this path today, so a regression could ship unnoticed. I want an automated check that following the call route from the backup-code screen opens the code-input screen and still marks the flow as coming from the cart.

BackupCodeInputActivity is built through its IntentBuilder, which takes an MFA token and a code and has setIsFromCart. From the screen, the activity_backup_code_input_other_method view opens a dialog fragment tagged "fragment_other_method_backup". Its second list entry, fragment_list_menu_2, is the call option, which brings up a confirmation dialog tagged "fragment_call_confirmation_backup". Confirming it should start TwoFactorAuthCodeInputActivity. The existing tests in this class only check that the screen opens and shows the right title. Nothing checks whether the cart flag survives this hop. I expect the production code already forwards it, so this is a test-only addition, but the test should prove that rather than assume it.

I'll drive the real UI instead of calling an internal method, because the bug I care about is the flag getting dropped anywhere along the click chain. Dialog fragments are committed asynchronously, so after each click I idle the main looper before looking the next fragment up by its tag. The confirmation is an androidx.appcompat AlertDialog, so I take its positive button and click it. I then read the started intent with shadowOf(...).nextStartedActivity and check that its component class name is TwoFactorAuthCodeInputActivity. I also assert getBooleanExtra("from_cart", false) is true. The false default makes the assertion meaningful, since a missing extra fails. Using the literal key pins the contract the receiving screen reads, though I should confirm that key matches what TwoFactorAuthCodeInputActivity's builder writes.

For the test I need imports for DialogInterface (for BUTTON_POSITIVE), ApplicationProvider (for the context passed to the builder) and assertTrue. No production code should need to change. If the assertion fails, the forwarding in the call-confirmation handler is what to fix.